The injector and component classes name the same UserStore provider differently: "provider" in one place, "authProvider", "dataSourceProvider" or "sessionProvider" elsewhere. Other dependencies have equally loose names, such as "loaderProvider" for a CourseSynchronizer and "serviceProvider" for a CurriculumFetcher. This makes the wiring hard to follow and to check. Each provider and members-injector should be named after the type it supplies, consistently across these classes. Behaviour must not change.

In PluginMembersInjector the single field, the constructor parameter, the create argument and the static injectPluginField parameter are all called just "provider". Callers pass the same Provider<UserStore> under other names: CurriculumPluginMembersInjector calls it authProvider, CourseUpdateMembersInjector calls it dataSourceProvider, and DaggerCurriculumComponent calls it sessionProvider. The component also uses userMembersInjector and userProvider for the Authenticator, and serviceMembersInjector and serviceProvider for the CurriculumFetcher. Its builder field is read as builder.thulibModule even though it feeds the NetworkModule factories. Nothing is wrong at runtime. The problem is readability: you cannot tell from a name what a provider yields.

I'll rename everything after its type: userStoreProvider, authenticatorProvider, curriculumFetcherProvider and courseSynchronizerProvider. I'll also read the builder's module as builder.networkModule. That last one is more than a local rename. The builder's field, and probably the component's setter method, have to be renamed too, which still needs a look. The other renames are local or positional, so call sites only break if something refers to the fields by name. The asserts, the null-instance NullPointerException, initialization order and the ScopedProvider wrapping stay as they are. Existing injection tests should pass unchanged. A compile of the whole module is the real check.